In the magazine maker, if I replace a photo in a page's slot, give it a filter, and then leave the page with next or prev, coming back shows the old photo without the filter. The saved page should keep the designer's current photos and filters.

In SaveViewshotTask, the save step reads the FillInPicture from "fill_picture" and the designer's current slots from "finalPaths", an array of FillInPicture.ImagePos. It then puts the picture into the result map unchanged. The slots are only carried alongside it, so the stored page keeps whatever positions it had before editing. A replaced photo or a chosen filter, which probably sits on the ImagePos as its name, never reaches the recipe that the editor later reloads.

Before the picture goes into the data map, I will copy each entry of finalPaths into it by index. I use setPosition when the picture already has that slot and addPosition when getPositionCount is less than or equal to the index. A null pic or a null finalPaths skips the copy. Extra old positions beyond finalPaths stay as they are, which I still need to check is acceptable. A test should replace and filter the cover's photo, go next and then prev, and assert that position 0 of the saved fillInList has the new path and the filter name.